Our base screen calls EventBus, OkGo, the BGA swipe-back helper, StatusLayoutManager and AnyLayer through single-letter method and class names such as `EventBus.a().a(this)`, `d.b(this)` and `swipeBackHelper.e()`. Nobody can tell what these calls do without digging through the library jars. They probably also fail to resolve against the published library artifacts the project builds with. Please make the shared screen code, and the other screens that use the same dialog and callback patterns, call these libraries by their real public API. Registration, swipe-back, request cancellation, status views and the token-expired dialog must keep behaving exactly as they do now.

Right now BaseActivity does its whole lifecycle wiring through names I can't read. `onCreate` registers with `EventBus.a().a(this)`. `onDestroy` undoes it with `EventBus.a().c(this)` and drops in-flight requests with `OkGo.a(client, this)`. `initSwipeBack` sets up the swipe helper with a run of `a/b/c/d/e` setters. The delegate callbacks are `j_()`, `a()`, `a(float)` and `b()`. `showTokenOverdueDialog` builds its dialog through `d.b(this).a(...).j(...).c(false).b(false).a(new i.b(){...}).c()`. The behaviour is fine. The problem is that none of these names say what they do. They also probably don't match the signatures the real libraries expose, so `@Override` on the delegate methods and the builder chains break.

Renaming a call only works if I know what each letter stands for. I work that out from how each call is used. The swipe setter that takes a drawable id sets the shadow resource. The one taking `0.3f` sets the threshold. The three consecutive booleans map in order to enable, left-edge-only tracking and WeChat style. The next two map to showing the shadow and alpha-gradienting it.

The delegate callbacks map the same way. `j_` is the "executed" callback that calls `swipeBackward`, and `a()` returning true is `isSupportSwipeBack`. The float callback is the slide progress, and the no-arg `b()` is cancel. In `onBackPressed`, `a()` on the helper is `isSliding` and `e()` is `backward`. For AnyLayer, `.c(false)` is cancel-on-back-key and `.b(false)` is cancel-on-touch-outside, and I must not swap them. `k(id)` is `getView` and `d()` is `dismiss`. The terminal `.c()` is `show` and the binder is `LayerManager.IDataBinder.bind`.

I could patch only the lines that break the build. But the same dialog block is copied into BaseFragment, CancellationAccountActivity and VOCancelOrderReasonActivity. The fragment also repeats the `initStatusLayout` and `OkGo` calls. All of these have to move together, otherwise half the screens still point at the unclear names. CancellationAccountActivity's `DialogCallback` also overrides `a(Response)` and reads `response.e()`, which become `onSuccess` and `body()`. Other HTTP callbacks in the project probably follow the same pattern and need a look. The order of steps in `onDestroy` stays as it is: unregister, unbind, cancel the tag, set `destroyed`, then `removeActivity`.

One edge case worries me in `initStatusLayout`. Once the anonymous listener's methods are named `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`, the unqualified calls inside them share those names with the listener's own methods. Java probably resolves them to the listener itself rather than to BaseActivity or BaseFragment. That needs a careful look. Otherwise a tap on the empty or error view may recurse instead of reaching the screen's handler.

A test should check several things. Tapping the empty, error and custom status children reaches the screen's overridable handlers exactly once. Back during a slide is swallowed, and back otherwise animates out. Destroying the screen unregisters it from EventBus and cancels its tagged requests. The token-expired dialog ignores both the back key and outside touches, hides the cancel button and divider, and on confirm dismisses itself, clears user data and opens the login screen.